Across the app's activities, every Volley request is built with a bare literal 1 as its HTTP method. A nearby comment such as "Request method 1 is POST" explains it in some places, and elsewhere there is nothing. The connectivity check in the bike taxi screen has the same problem, passing 0 and 1 for network types. Anyone reading or changing these calls has to remember Volley's numbering and trust that the comments are current. The code should say what it means on its own, with no change to behaviour: the same POST requests to the same endpoints.

Today the dashboard builds all of its requests with a literal 1 as the second constructor argument. That covers the DashboardRequest for the decline message, DutyStatusRequest, DashboardIdRequest for the task history counter, DashboardIdTokenRequest for case requests, DashboardOrderStatusRequest for accepting a case, LocationUpdateRequest from saveLocation, and DeviceRegistrationRequest from notifyServer. A single comment above the first one says method 1 is POST "for all requests below." That comment is the only thing tying the number to its meaning, and it covers calls spread across several methods, some far below it. The same pattern appears in RequestInfoActivity, PackageDeliveryActivity, BikeTaxiActivity and LoginActivity, sometimes with a similar comment and sometimes without one.

The root problem is a magic number standing in for a named constant the library already provides. Volley defines Request.Method.POST, and its value is 1, so passing the constant instead of the literal produces identical requests. Nothing about the wire format, the URLs or the listeners changes. The benefit is that the intent is readable at each call site. It also becomes greppable, and no comment can drift out of sync with it.

I could add or tighten comments at each call site instead. That keeps the ambiguity, though, and multiplies text that can go stale. I could also define a local constant in each activity, but that duplicates something Volley exposes publicly. Using Request.Method.POST directly is the least code and the clearest. It does mean importing com.android.volley.Request in every file that constructs these requests. For LoginActivity, which has no Response import, it is the only Volley import needed. Once the constant is in place, the old "method 1 is POST" comments become redundant, so I drop them. I leave comments that explain something else alone, such as the note on notifyServer about RetryErrorListener and the one about an empty service charge.

While I'm in BikeTaxiActivity, its connectivity check passes 0 and 1 to NoInternetActivity.stateOf. Those correspond to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, so I switch to the named constants for the same reason. The values are unchanged, so the logic is unchanged. Other call sites of stateOf, including inside NoInternetActivity itself, probably use the same literals and still need a look. The custom request classes like DashboardRequest take the method as an int and pass it on. I should confirm they don't interpret the value in some other way, but a straight pass-through to Volley's constructor is what I expect.

The main edge case is making sure every occurrence is caught. A literal 1 appears in other contexts too, such as comparisons like getInt("status") == 1, so I have to replace only the method argument and not do a blind search-and-replace. I also need to check the remaining activities and any fragments or helpers that construct requests. After this pass there should be no constructor call left that passes a bare 1 for the method.

No new behaviour means no new logic to test. A useful check still pins the equivalence: a unit test asserting that a request built with Request.Method.POST reports getMethod() equal to Request.Method.POST, for a representative custom request class, guards against a subclass mishandling the argument. Beyond that, a compile plus a smoke run through login, the dashboard, and a bike or package ride is enough to confirm the requests still go out as POST.